The payment status request no longer compiles: its response callback is typed for a non-null MyCards, which does not match the call it is handed. It should build again and keep reporting results the same way, with failures still reaching the listener's error handler.

The anonymous callback passed to paymentStatus!!.enqueue is declared as Callback<MyCards>, and its onResponse and onFailure take Call<MyCards> and Response<MyCards>. The call it is attached to is probably declared as Call<MyCards?>, though the API interface method still needs a look to confirm. Kotlin generics are invariant, so enqueue rejects the mismatched callback. I could make the interface method non-null instead, but that would touch every other caller of that endpoint. The checkout task is being aligned to its own, non-null, call type. So the smallest fix here is to match the callback to the call: MyCards? throughout, including the onFailure signature.

Behaviour should not move. response.body() is nullable under either type argument, so cards has the same type as before. onFailure still logs and calls listener?.onErrorOccurred(). A test should check three things: the class compiles against the interface, a successful response with a null body goes through the existing handling, and a network failure reaches onErrorOccurred.